In the on-duty status screen, the field that remembers the last state reported by the location lookup is named as if it held a state id. It actually holds a position in the state spinner and is compared with the spinner's selected position. The name misleads anyone reading or changing the auto-fill and polling logic. It should be renamed to say it is a spinner position, consistently with the other activities that use the same city/state pattern. Behaviour must not change.

Today `mStateId` gets the value of `getLocationPosition(split[2])` when a location reply arrives. The reply handler compares it with `state.getSelectedItemPosition()` to decide whether the user has touched the spinner before it overwrites the selection. `focusChangeListener` makes the same comparison to decide whether to cancel the polling timer. Every use treats it as a spinner index, so the name `mStateId` is wrong, and the wrong name invites someone to compare it with a real state id later. Some of the sibling activities carry comments saying the field holds a spinner position and not a state id. This file has no such comment.

I'm renaming it to `mStatePosition` and changing nothing else. Adding another explanatory comment would leave the misleading identifier in place. Renaming means the comments can be shortened. The same field, with the same three uses, exists in the other activities. I'll rename it in all of them together so the pattern reads the same everywhere, and I'll update their comments where they mention the old name.

One spot needs care. `OnLocationFound` assigns `currentLocation.getState_id()` to the field and then passes it to `state.setSelection`. I'm not changing that here, because this is purely a rename. Whether that value really matches a spinner position still needs a look, and the new name makes the question easier to spot. For tests, there should be no behaviour difference. Losing focus with the city and state matching the last reply should keep the timer running. Changing either one should cancel it. A reply should update the spinner only if its selection still equals the stored position.